Alarm image regions whose origin sits exactly on the bitmap's right or bottom edge are not skipped like regions past the edge. They go on to cropping with nothing left to crop. Such regions should be logged and skipped so cutting the alarm image keeps working.

In cutBitmap, each coordinate passes the guard when x is at most mBitmap.getWidth() and y is at most getHeight(). The width-trimming step then cuts w down to the bitmap width minus x. When x equals the width exactly, that leaves a width of zero. The same holds for y against the height. That empty crop is probably rejected by the bitmap creation call or produces nothing useful. So the edge case really belongs with the out-of-bounds case that is already logged and skipped.

The smallest fix is to make both comparisons strict, so an origin on the edge counts as outside. I'd rather do that than add a separate zero-size check after trimming, because the guard already exists to decide "is there anything to crop". The comment should say "on or past" the edge. A test should cover x equal to the width and y equal to the height and check they are skipped, and check that x equal to width minus one still yields a one-pixel-wide crop.